The shop screen's tab handling is hard to follow. The click listener sets visibilities with the raw numbers 0 and 8, and a comment has to explain that they mean visible and gone. Worse, the data loaders it calls are named for the wrong thing: the AliPay tab calls something named after an order list, and the Mol tab calls a "payment list" loader. Anyone changing a tab has to trace every call to learn what it really loads. I want the code to say plainly what each tab shows and loads, with no change to what the user sees or what is requested.

Today `ShopClickListener.onClick` switches on the clicked view's id. Each branch sets every tab button's background and the visibility of `emptyLayout`, `contentLayout`, `iconLayout`, `aliPayLayout`, `payPalLayout` and `molLayout`, then starts a load on `ShopActivity`. The visibility values are literal 0 and 8, and the class comment spends a sentence decoding them. The loaders come from `ShopActivity`. `loadVipList` is called from the first branch and from the branch that shows `iconLayout`. `loadPoints` is called from the branch that shows `contentLayout`, `loadOrderList` from the branch whose comment says AliPay data loads, and `loadPaymentList` from the branch whose comment says Mol data is loaded. The inline comments describe the tabs in payment terms, but the method names describe endpoints, so the two vocabularies never meet.

Nothing is broken at runtime. The problem is readability, and it costs effort every time someone adds a view, which the class comment says must be set in all branches. So the fix should change names and constants only, not behaviour. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`. Since `android.view.View` is already imported, this needs no new import, and the sentence explaining the numbers can go. I'll rename the loaders after the tab that uses them: `loadPayPalData`, `loadVipData`, `loadAliPayData` and `loadMolData`. `loadShopData` already reads well and stays.

I could instead rename the loaders after their endpoint constants, for example keeping "vip list" and "order list" and fixing the comments to match. But the listener is the only place these methods matter to a reader, and the question there is "which tab is this". Tab-based names answer it directly. The method bodies keep their paths and result keys (`Config.vipListPath`/`vipListResultKey`, `pointsResultKey`, `orderListPath`, `paymentListPath`), so the requests and the handler's dispatch are untouched. The name `loadPayPalData` over a `vipListPath` request looks odd, so the mapping from tab to endpoint probably deserves a separate look. I won't change it here.

While I'm in `ShopActivity` I'll do the same kind of cleanup nearby. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a readable name. The throwaway `tmp` string in the Mol key request folds into the `md5` call, and the hashed text stays identical. The constructor parameter `shopactivity` becomes `shopActivity` in both `ShopClickListener` and `ShopDataHandler2`.

The edge cases are about keeping the visible state the same. Every branch must end with exactly the same visibility set as before. The pairs are easy to mix up: the first and fourth branches show `molLayout`, and only the last shows `iconLayout`. I'll check each replacement against the old number rather than against the branch's comment. Renaming package-private `final` methods means any other caller of the old names would stop compiling. I still need to search the project for `loadVipList`, `loadPoints`, `loadOrderList` and `loadPaymentList` outside the listener.

Because behaviour should be identical, a test should pin that down per tab. For each tab button, click it and assert the visibility of all six layouts and which request starts, checked through the URL path or result key passed to the request thread. Both tabs that call `loadPayPalData` should issue the `vipListResultKey` request, AliPay the order-list request, and Mol the payment-list request. Those assertions would catch a wrong constant or a swapped call.